On mobile data, scrolling a feed resets the user's chosen image mode. If someone picks "no pictures" in settings, simply viewing dynamic rows or photos off Wi-Fi overwrites the choice with mode 3. The default should apply only when no mode has been chosen.

Right now `UserDynamicAdapter.convert` checks only whether the device is off Wi-Fi and then writes 3 into the `not_wifi_image_mode` preference. That happens on every bind. Any value the user picked, such as 1 for no pictures, is therefore clobbered as soon as a row is bound. The same unconditional write sits in the `NewsCommentAdapter` constructor and in `convert` of `PhotoGridAdapter` and `FirstPhotoAdapter`, so all four need the same guard. I could move the defaulting to a single startup spot, but the write is spread across these adapters and I'd rather not change where it happens. Instead I add a read first. I store 3 only when `SpUtils.getInt(..., "not_wifi_image_mode", 0)` returns 0, meaning nothing is set yet. That keeps the first-run default and stops the repeated writes. It also relies on 0 never being a real mode the user can choose, which I should confirm against the settings screen.

The test runs on mobile data. It sets the mode to 1, rebinds the feed, and waits until a dynamic row's photo grid has children, so the nested photo adapter has bound as well. It then asserts the stored mode is still 1. For that read it passes 3 as the default, so a missing value can't be mistaken for a preserved one.